Logging across the app goes through an unclear single-letter API (`f.a.a_2.b`, `.d`, `.c`, and so on). A reader can't tell what each call does or what priority it logs at. Route these calls through Timber's readable API with the same priority levels, so the log statements are understandable and easy to maintain.

In FeatureFlagCallback, the success path logs the variable update through `f.a.a_2.b`. The wrong-type path logs through `f.a.a_2.d`. Nothing in the names says which level each one is. The other files point to a consistent mapping: `a` becomes debug, `d` warn and `c` error, and the `a_3` base class that CrashlyticsTree extends is Timber's `Tree`. So here I make `b` into `Timber.i` and `d` into `Timber.w`. The format strings and arguments stay exactly as they are.

I'm using fully qualified `timber.log.Timber` names instead of adding imports, to match how the other call sites are written. The whole codebase has to move together. If any remaining `f.a.a_2` reference still resolves, it keeps working, but it would be inconsistent, so I still need to sweep for leftovers. A test should show that each message reaches a planted Tree at the expected priority, with formatting unchanged.